There is no public way to start a broadcast that follows the room's active speaker. Today the reissuing broadcast is private to its file, so speakers and tests cannot create one. It needs a public entry point that keeps one microphone capture and one encoder running as speakers hot-swap.

ReissuingBroadcastHandle is private. It takes a StateFlow of the active NestsSpeaker, a scope, the capture and encoder factories, a broadcast config, onLevel and onClose, and it must have start() called on it. With no public way to build one, a MoqLiteNestsSpeaker cannot implement startBroadcasting through it. Tests also cannot drive a broadcast across several speakers. The handle's own setMuted routes through liveHandle, so the reissuing logic itself is probably fine, and what is missing is access.

I'll add a top-level function that builds the handle, starts it and returns it as a BroadcastHandle. The class stays private, so callers never hold a handle that hasn't been started. The config, onLevel and onClose get defaults. A single speaker can then pass MutableStateFlow(this) and onLevel. Tests should pin down three things. First, each newly connected speaker gets the catalog and a publisher whose group sequence continues from the previous one, with only one capture and one encoder created. Second, a mute set before any speaker connects still holds. Third, close runs onClose once.